In the FindScreensTest compose-screen test, the check that the submit button starts out disabled is written as a negated assertTrue. When it fails, it gives an unhelpful message and reads awkwardly. It should state plainly that the button is not enabled, so failures are easier to read.

The test starts the AddTalkActivity compose screen and first checks that btn_submit is disabled. It does this by wrapping the negation of isEnabled() in assertTrue. That works, but the reader has to invert the intent in their head. JUnit's assertFalse expresses the same check directly, and its failure, like assertTrue's, is a bare AssertionError with no message. The behaviour being pinned down stays exactly the same: the submit button must be off before any photo is picked.

The only other thing needed is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I am not touching the other assertions. The grid waitFor and the picker flow stay as they are. Other negated assertTrue calls elsewhere in the class could get the same treatment, but that still needs a look, and I am keeping this change to this one assertion.